Closing the main screen or a comments screen does not stop its live updates. Both screens keep receiving new chat channels and messages after they are destroyed, which wastes work and can touch views that are gone. Each screen should listen only while it exists, and it should stop when it is closed.

In MainActivity, handleChat attaches a ChildEventListener to the "channel" node via mDatabase.addChildEventListener, but nothing keeps a handle to it. The listener stays registered with Firebase for as long as the process lives. A destroyed MainActivity therefore still gets onChildAdded for every new channel and keeps adding rows to its old layoutChat panel. CommentsActivity has the same problem with its messages listener. addChildEventListener returns the listener it registered, so the simplest fix is to keep that return value in a lateinit property and call mDatabase.removeEventListener with it in onDestroy, after super.onDestroy. Keeping the reference is clearer than rebuilding the anonymous object. I tie the listener to onDestroy rather than onStop so the existing behaviour while the activity is alive stays as it is.

The lateinit listener is set inside handleChat, so it is probably initialised whenever onDestroy runs. I still need to check that handleChat always runs during creation. A test should open both screens and destroy them. Then it should add a new message and a new channel and check that neither the old panel's child count nor the old comments' msgIds change.